Across the app, every view lookup is written with an explicit cast on the result of findViewById, for example casting to EditText, TextView, FrameLayout or LinearLayout. The method already returns the type the receiving variable expects, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding code harder to read. Please clean them up throughout the project, including the calculator fragment, settings fragment, history list, adapters, activities and the status-bar helper. Behaviour must stay exactly the same.

Today each lookup in FirstFragment names the type twice, as in `EditText editText = (EditText) this.view.findViewById(nResID)`. The same pattern appears in initClickListener for the row and button FrameLayouts, in refreshCurUIValue for the title TextView and the four EditText inputs, in showAlertDialogCalculate for text_value, and in the dialog setup for the four rowTitle TextViews and the four alert_area_row LinearLayouts. The code compiles and works. The casts are just noise the compiler flags as redundant.

They are redundant because findViewById on View and on Activity is generic and infers its return type from the assignment target. That is probably true because the project builds against a recent enough SDK, which is also why the warnings appear at all. With the declared type on the left, the compiler supplies the type argument itself and the explicit cast adds nothing. Runtime behaviour is also the same. The compiler still emits a checkcast at the assignment, so a wrong id or wrong layout type would fail with the same ClassCastException as before. Returned nulls still pass through unchanged, so the existing null checks in FirstFragment (`if(editText != null)`, `if(cell_row1_txt != null )`, `if(text_value != null)`, `if(rowTitle1 != null)` and the rest) keep their meaning.

I considered something bigger, such as moving to view binding or a binding library, since the repeated lookups invite it. But the request is a cleanup with no behaviour change, and a binding migration would touch layouts, the build configuration and lifecycle handling. Dropping the casts is mechanical, easy to review, and leaves the variable names and structure as they are.

The one thing to watch is where inference has no target type. A call chained directly on the result, such as `findViewById(R.id.feedback_send).setOnClickListener(...)` in FeedBackActivity, needs no cast because setOnClickListener lives on View. Any call site that chains a subclass-only method, or passes the result into an overloaded method, would still need its cast, so I only remove casts where the result goes into a typed local or field. LogoActivity's `(View)` cast on mButtonStart is the most plainly useless one and can go too. In StatusBarUtil, `activity.findViewById(android.R.id.content)` assigned to a ViewGroup infers the same way, and the existing getChildAt call on it is unaffected.

The change has to cover the whole project, or the warnings just move elsewhere. That means FeedBackActivity, both view-holder classes in ListAdapter (the tips field in FootHolder and title1 to title4 in NormalHolder), LogoActivity, the BottomNavigationView in MainActivity, SwipeRefreshLayout and RecyclerView in HistoryFragment's findView, and the six LinearLayouts plus text_version in SecondFragment. The comment in SecondFragment.initView saying all six ids must exist in setting_fragment still holds, because those listeners remain unguarded and nothing about nullability changes.

Since nothing changes at runtime, there is no new logic for a unit test to pin down. The real check is that the project compiles cleanly and that lint or the IDE no longer reports redundant casts in these files. A quick instrumented or manual smoke test that opens FirstFragment, the bottom dialog, SecondFragment and HistoryFragment, and confirms the views bind and the click handlers fire, would confirm that no cast I removed was actually load-bearing.